The store finder screen no longer compiles. The shared helpers it uses for page-view tracking now live in a different package, and the tracking call's section argument has a new name. The screen should keep reporting its "storefinder" page view as before, so analytics stay continuous.

StoreFinderActivity imports AppHelpers from the bare `helpers` package. When it creates the screen, it calls `AppHelpers.trackPageView(pageName = "storefinder", sectionName = "storefinder")`. The helper class has probably moved under `app.helpers`, which fits the existing `app.storefinder.StoreFinderFragment` import. Its tracking function probably now names the second parameter `siteSection` instead of `sectionName`. Because the call uses named arguments, the old name breaks compilation even though the value is right.

I'll point the import at `app.helpers.AppHelpers` and rename the argument to `siteSection`, keeping both values as "storefinder". I'm keeping the named-argument style instead of switching to positional arguments, because a positional call would silently swap values if the parameter order ever changes. Other callers of trackPageView probably need the same rename and import fix, so I need to check them across the project. A test should confirm that opening this screen sends one page view with pageName "storefinder" and siteSection "storefinder".